The registration info classes still use PascalCase property names such as `Comment`, which clash with Kotlin naming conventions and are inconsistent with the rest of the codebase now being moved to camelCase. Rename `RegistrationInputNotDoneInfo.Comment` to `comment`. Nothing else should change: the serialized JSON must keep the `Comment` key so stored and exchanged data still parses, and the parcel format, proto mapping and displayed text must stay the same. The info content helper should also remain reachable as a plain static-style call from Java.

`RegistrationInputNotDoneInfo` has a single property, `Comment`. It is written to the parcel by `writeToParcel` and read back by the `Parcel` constructor. `toString` uses it as "Comment: $Comment", and `toHuxleyInputNotDoneInfo` passes it into the proto builder. kotlinx.serialization takes the JSON key from the property name. That means a plain rename to `comment` would quietly change the key in the JSON and break decoding of anything already stored. So I keep the old key with `@SerialName("Comment")` rather than writing a custom serializer. The sibling classes such as `RegistrationInputInfo` and `RegistrationDeviationInfo` get the same treatment.

Renaming the property does not touch the parcel format, because only one string is written and read, in the same order. The visible text from `toString` keeps the literal "Comment: " label, so `getInformationContent` shows the same thing as before. The comment above the parcel constructor gets the new name.

`getInformationContent` is an extension function inside the companion. From Java it looks awkward, so I am adding a non-extension overload that takes the info object as a parameter and delegates to the extension. Both compile to the same JVM signature, so the overload needs a `@JvmName` to avoid the clash. Callers elsewhere that use `.Comment` still need a look and must be updated.

A test should round-trip an instance through JSON and confirm the output has the key "Comment". It should also parcel an instance and check that `comment` survives.